The gallery home screen has fallen out of step with the shared types that the tools screen and the library controller now use: the state listener interface, the result-callback method, the document page model, the dialog and preference bindings, and the activity-result contract. Until it matches them, the project does not build, and the camera import flow cannot hand pages to the preview screen. Bring this screen in line with the shared types without changing what it does. Also prepare it to remember a home-list delete that has to wait for the system to grant it.

This activity still imports the old locations of the types it depends on. It implements ChooserSelectionListener and overrides getProgress, onBitmapReady, onModeChanged and onPageReady. On DocumentPage it writes smallImagePath and editedImagePath. The other screens and LibraryController have already moved to listeners.StateListener, whose methods are updateMode, updatePreview and getAspectRatio, as LibraryControllerTest uses them. DocumentPage now lives in app.model and names its paths thumbnailPath, imagePath and originalImagePath, which matches the import task. So the cause is one cross-cutting rename, and every override here now points at a method that no longer exists.

I follow the rename and do not add an adapter layer. Keeping ChooserSelectionListener as an alias would leave two names for one contract. ToolsActivity already implements StateListener directly, so both screens should do the same. I swap the imports one for one: ViewFinder moves to app.views, AppGlobals to prefs, BaseActivity to app.base, DialogBinding to bindings, IoUtils to utils and DocumentPage to app.model. The permission launcher is built from StartActivityContract with the same argument, 4, in place of ResultContract. The method bodies stay as they are. getAspectRatio still returns 0.0F, updatePreview still only null-checks the bitmap, updateMode still calls Ar.n on the mode, and onResult stays empty. onResult is probably the ResultCallback method, going by the test's callback.

The bitmap-import path needs care. I assign the SMALL save to thumbnailPath and the second ORIGINAL save to imagePath, and originalImagePath keeps its name. The preview intent reads docInfo. Its page list is now called pending, and its name field is now tagKey, so CURRENT_POSITION_KEY becomes pending.size() - 1 and DOC_NAME_KEY comes from tagKey. The existing comment still holds on the edge case: with no pending pages the position is -1, and I leave that as it is. I should check that tagKey really is the human document name the preview screen expects and not some other key, because the field name alone does not tell me.

In the list setup, the adapter's field is now context, not activity. Its refresh entry point is now d(). That name is unclear, and I should confirm it is the data-changed notifier before I rely on it. LinearLayoutManager(1) is not a valid constructor form, so I use the (context, orientation, reverseLayout) form: this, orientation 1 (vertical), and false. That gives a plain top-to-bottom list.

I also add two fields for deleting from the home list when the system has to approve the removal first. One holds the row's index, the other the launcher that makes the request. The two share one short doc comment. Nothing uses them yet, and they do no harm until the delete flow is wired in. The index is only meaningful while a request is outstanding, and that flow will need to keep it in range if the list refreshes in between.

Other files move together: ToolsActivity, the import task and any further implementers of the listener or users of DocumentPage. Anything that still calls the old method names has to be found across the project. For tests, LibraryControllerTest already pins down the listener order. For this screen, a test should check that the camera import puts pending.size() - 1 and the tagKey value into the preview intent. It should also check that each saved page gets distinct thumbnailPath and imagePath values, and that the document list gets a vertical layout manager.